Phone-login analytics are inconsistent. Starting phone login fires a generic event from the send button, the Enter key and the keyboard action. With a prefilled phone number it fires the "OTP code sent" event instead, before any code is requested. Every entry path should report the same login-start event. The code-sent event, with its entry, should fire only when a code is actually requested, so funnels add up.

In `PhoneVerifyLoginActivity`, a prefilled phone calls `trackOtpCodeSend()` right away. This happens outside the `codeRequested` guard, so it fires even when no code goes out, for example after recreation. Inside the guard, the real send is reported through `trackOtpSendEntry(entry)` with `OtpSendEntry.GET_CODE`. The click, key and editor-action listeners report the same "user starts phone login" moment with `trackSimpleEvent()`. So one intent maps to two different events, and the code-sent event is attached to the wrong moment.

I'll make every start point call one `trackPhoneLoginStart()`. Inside the guard, I'll report the actual send as `trackOtpCodeSend(entry)`, which means the analytics extensions probably need `trackOtpCodeSend` to take an `OtpSendEntry`. Any remaining callers of `trackOtpSendEntry` and `trackSimpleEvent` still need a look. Tests should pin down three things:
- A prefilled phone fires the start event and exactly one code-sent event with `GET_CODE`.
- Recreation with `codeRequested` already set sends no second code event.
- The listeners fire the start event only when `formValid` is true, and only once per Enter press.